The single-user chat screen sometimes shows the wrong messages. When a message from the chat partner arrives in a group chat, it also appears in this one-to-one conversation, because only the sender's name is checked. When two messages are sent quickly, the screen can list the later message where the earlier one belongs, since delivery results are matched to whatever was sent last. Incoming and offline messages are also added to the screen's message list from the event thread. Each chat should show exactly its own messages, in the order they were confirmed.

Right now `sendMsg` puts the new message in the `msg` field, and the send-complete callback then adds `msg` to `dataList` once status is 0. The callback reads the field when it runs, not when the message was created. If the user sends a second message before the first is confirmed, `msg` already points to the second, and the first confirmation adds the wrong object. I will keep the created message in a final local variable, `sending`, and have the callback add that. I will still assign `msg` in case other code reads the field. That is less intrusive than removing the field, which I have not checked for other readers.

`onEvent(MessageEvent)` only tests `getFromUser().getUserName()` against `username`. A group message from the same person passes the test and gets added to this one-to-one screen. I will also require `getTargetType() == ConversationType.single`, which needs the enum import. The unread-count reset for this user's messages happens further down and I will leave it alone. Still, the comment says the reset covers any message from this user, and I need to confirm whether group messages should count toward it.

Both event handlers run on the event thread and change `dataList` directly, while the adapter reads the list on the UI thread. I will move the `add` calls, and the whole offline loop, into `runOnUiThread`. The message and list I capture have to be final. `refreshUI()` is still called from the event thread right after posting, so it can run before the posted add. I need to look at what `refreshUI` does, because if it doesn't post to the main thread itself, the screen may refresh without the new item.

The offline handler still filters only by sender name, with no target-type check, so group messages from this user can arrive through that path too. This should probably get the same check. Tests should cover these cases: two quick sends whose callbacks complete out of order each add their own message. A group message from the partner does not show up. A single message from the partner does. Offline messages land in the list after the UI-thread post runs.